Several Robolectric UI tests each carry their own private copy of the same helpers: a recursive search for the TextView showing some text, followed by a climb up to the list row that holds it. The copies have already drifted. One trims the text and others don't, and none of them guard against running out of parents. These lookups should live in one shared place. That place should wait quietly while the row hasn't rendered yet, so every test finds rows the same way.

In QuestionPageTest, rowOf walks the decor view with a private find that matches the TextView's text exactly, without trimming. It then climbs getParent() until the parent is an AdapterView. If find returns null, or the climb runs past the top of the hierarchy, this throws instead of reporting "not yet". CloudTest has the same loop inline, and GoldenBeansTest has its own trimmed variant. The shared AppDriver already has a find that skips views that are not shown and trims the text. So the sensible home for the row lookup is next to it, as a public row(root, text) in AppDriver.

The shared version has to be null-tolerant. A null from find stays null. The climb also stops with null when the parent is no longer a View, so the result comes back null rather than throwing. That lets GoldenBeansTest poll row(...) != null inside idleUntil. Taking a root View rather than an Activity keeps it usable for dialogs as well as activity windows.

Switching QuestionPageTest to the shared lookup brings two behaviour changes: matching now trims the text, and hidden views are skipped. The REPLY row is visible when it is clicked, so I expect no difference there. I drop rowOf and find, call row(page.getWindow().getDecorView(), REPLY), and import it statically. CloudTest and GoldenBeansTest get the same treatment, and their unused ViewGroup and TextView imports go, as do CloudTest's View and AdapterView imports. The existing like-click assertions on the reply row are what pin this down. They should pass unchanged.